The request and response methods in the room message handler have names that do not match what they fetch. The method called to get the room list is named for seats, the one that gets the tables in a room is named for players, and the one that gets the seats at a table is named for tables. Callers in the room view and the platform canvas read wrongly as a result, and it is easy to ask for the wrong list. Each method should be named for the list it actually asks for and handles, with no change in what the client sends or how it reacts.

Today `requestSeatList(boolean)` sends packet 32 and stores the flag in `pendingRefresh`. The reply to type 32 builds entries with a `roomName` and goes to `onSeatList`, which calls `setTableInfos` and, when a refresh is pending, `enterLobby`. So it is really the room list. `requestPlayerList` sends packet 40, and `onPlayerList` calls `setTableEntries` and `enterRoomMenu`. That is the list of tables inside a room. `requestTableList` sends packet 44, and `onTableList` calls `setSeatInfo` and `enterSeatMenu`. That is the seats at one table. The Javadoc comments on the last two are swapped in the same way. The cause is names only. The packets and the flow are right, so I keep the packet numbers, the dispatch branches and the view calls as they are, and I rename only.

The new names are `requestRoomList`/`onRoomList` for 32, `requestTableList`/`onTableList` for 40, and `requestSeatList`/`onSeatList` for 44. I could also rename the data types, `SeatVector` for rooms and `PlayerList` for tables, but they belong to other classes and would spread the work. I leave them for now and keep the parameter names as they are. The hard part is that two of the new names already exist with the old meaning: `requestTableList` and `requestSeatList` each move to a different packet. If a caller of `requestTableList` is missed, it still compiles and quietly asks for the wrong list. So I have to look at every call site by hand and not trust the compiler.

The callers I know of are these. `onPing`, `onExitTableOk`, `onJoinRoomOk` and `onJoinTableOk` in this class. The dispatch branches for types 32, 40 and 44. In `RoomView`, `requestRoomRefresh`, `refreshTables` and `refreshSeats`. In `PlatformCanvas`, the call after it gets the room communicator. After exiting a table or joining a room, the client should ask for tables (packet 40). After joining a table, it should ask for seats (44). On ping and on entering, it should ask for rooms (32). The `// table list` comment next to the type 44 branch still looks wrong and needs a look. Nothing else should change, since how `pendingRefresh` is set and cleared stays the same.

A test should pin down three things. First, each request method sends the right packet number: room 32, table 40, seat 44. Second, each incoming type goes to the view method it did before: `setTableInfos`/`enterLobby`, `setTableEntries`/`enterRoomMenu`, and `setSeatInfo`/`enterSeatMenu`. Third, join table leads to a 44 request, and join room or exit table leads to a 40 request.